The BLE listener for the life screen no longer compiles against the current `CommonMvvmActivity`. That base activity is now generic over two type parameters, and it exposes "is on top" as a function rather than a property. The listener still casts to the raw type and reads `isTop` as a property, so the build breaks. Please get it compiling again without changing behaviour: BLE-state reconnects, connect and disconnect handling, and notification processing must still happen only while the hosting activity is on top.

In every callback this listener checks whether the hosting activity is on top. It does this in `onBleState`, on connect, on connect failure, and in `notifySuccess`. Each time it casts `fragment.requireActivity()` to `CommonMvvmActivity` and reads `.isTop`. Kotlin does not allow a generic class to be named without its type arguments, so the bare cast cannot compile once the base class has two type parameters. The reads also fail if `isTop` is now a function. The base activity should be checked to confirm both points before editing.

The smallest fix is to cast to `CommonMvvmActivity<*, *>` and call `isTop()`. Star projections are correct here: the listener has no need to know the concrete view-model or binding types, and `isTop()` almost certainly does not depend on them. Another option is to move the check into a helper on the fragment. That would remove the four repeated casts, but it touches more code than a compile fix needs, so I am keeping the change local and identical at each site.

The behaviour must not change. In `onBleState` the reconnect runs only on top. For AC6323A devices, the connect path sets state 1 only when the activity is on top. On AC6323A failure, state 0 and `dismissDialog` still run whether or not the activity is on top, and only the toast is gated. In `notifySuccess`, `isSend` still needs both `viewActive` and non-empty data. A hard cast will still throw if the fragment is ever hosted by an activity that does not extend the base class; that is unchanged. Any other file that casts to this activity the same way probably needs the same fix. A test should confirm that with `isTop()` false, none of the gated actions run, and that `isSend` is false when the data is empty.